In EventScreen, the field holding the two soft-key menu entries is named `softKeys`, which says nothing about its role as the menu shown when the softkey menu opens. The companion EventSearch class has the same array under a different, equally vague name. Both should share one descriptive name so readers can connect them.

EventScreen builds a two-entry SoftKey array in its constructor, with codes 189 and 11 in slots 17 and 18, the slots onSoftKey handles. When the screen is not dispatching state, it passes that array to App.getInstance().showSoftKeyMenu and marks softKeyMenuVisible. The field name `softKeys` only repeats the element type. It hides that the array is the menu content. I am renaming it to `menuItems` and matching EventSearch, whose `menuItems` array plays the same part in its openMenu call. Keeping this a pure rename, rather than also touching types or the menu-opening calls, keeps behaviour identical.

The field is public, so I still need to search the project for any outside reference to `softKeys` on EventScreen and update it. Nothing else in this class should change. A test only needs to confirm that showSoftKeyMenu still receives the same two entries in the same order.